The Settings screen has an e-mail preferences entry, but tapping it does nothing. Tapping it should open the page of the user's e-mail settings, authenticated with the account's e-mail token, so users can manage what mail they receive from the app.

Right now SettingsActivity wires click handlers for the language picker and for log out, but nothing for the preference under R.string.key_email_preferences, so the entry is inert. There is already a handler class, EmailPreferences7, that takes the activity and, given the user-details map, reads "email_token" from Prefs and launches the e-mail settings page. It is private, so the activity can't construct it. I'll make it internal, then attach a click listener through findPreferenceAndSetTitle, the same way the neighbouring entries are set up, that calls withUserDetails(EmailPreferences7(this)).

I'm routing through withUserDetails rather than reading the token directly in the click handler because the handler expects the user-details map. Fetching the details first probably lets any failure go through the existing error handling. The safe-call on findPreferenceAndSetTitle covers layouts that omit the preference. A test should check that tapping the entry invokes withUserDetails with this handler and that the launched page receives the stored e-mail token.